The quote search view still spaces its emoji grid with the old local spacing decoration. Other keyboard views already use the shared core item-spacing decoration. This view should use the same shared one, so spacing behaves the same everywhere and the duplicate can eventually go.

In `setupRecyclerView`, `QuoteSearchView` gives the recycler view its adapter and a grid-style layout manager. It then calls `RecyclerViewUtils.addDecorationIfAbsent` with `SpacingDecoration(spacing, true)` from the `decoration` package. Other views are moving to `SpacesItemDecoration` from `com.syleto.core.ui.decorator`. The toolbar view is one of them, and the reply view setup task pulls it in under an alias. So this file is one of the last holdouts on the local class. I'll swap the import and the constructor call and keep the same `(spacing, true)` arguments.

I'm not using an import alias like the reply view setup task does. Here it's a single use site, so naming the real class directly is clearer. I still need to check that the boolean parameter means the same thing in `SpacesItemDecoration` as in `SpacingDecoration`. Otherwise the grid edges would change without anyone noticing. `addDecorationIfAbsent` probably checks by type, so I should also confirm the view never ends up with both decorations. A quick visual check of the quote search grid's outer and inner gaps would pin this down.